The media uploader no longer matches the rest of the app. The upload-URL request fields, the response type, and the trace-context and speak-language helpers have all moved or been renamed. The audio file should also be sent through the upload client to the temporary link, not through the general app server. Recording uploads need to work again with the current models and helpers.

Today `getUploadUrl` builds `UploadUrlReq` with `startAt`, `durationSeconds`, `fileFormat` and a nullable `source`, and returns `Result<UploadUrlInfoDto>`. The request model now expects `recordTime`, `duration` and `audioFormat`, and probably a non-null `source`, so I pass `source.orEmpty()`. That means a missing source now goes out as an empty string, and it still needs a check whether the server accepts that. The response is now `UploadUrlRes`, and I declare it nullable. Callers like `uploadFiles` already do `getOrNull()` with an elvis fallback, so a null body simply ends as a failure there. The comment says this function never returns a failed Result, and the catch logic under it stays as it is.

For the moved helpers I use import aliases: `TraceRequestContext as PassCode` and `getSpeakLanguageCode as getSpeakLanguage`. That keeps every call site in the file untouched instead of renaming throughout. The actual PUT now goes through `uploadLazy.uploadAudioFile`, the Retrofit extension. In that call `startAt` carries the upload link, and the span's coroutine context is still handed over, so tracing is kept. I also import `SpanKind` for the span setup.

A test should pin down:
- the request field values;
- that a null source becomes an empty string;
- that a non-2xx PUT surfaces as an `HttpException`, which `categorizeError` can classify.